The gradients list screen does not build against the rest of the app. Its enter and exit transition comes from an unclear import with no readable meaning. Its navigation calls use action names that do not match the current directions class. Its banner sizing call does not match how the other screens reach the ad-size helper. I want this screen to compile and behave like the palettes screen: the same fade-through transition, working navigation to "create" and to "detail", and a banner sized the same way.

Right now onCreateView sets enterTransition and exitTransition to a b_2() instance imported from d.c.b.c.d0. It is unclear what that type is, and the palettes screen uses b() from the same package that way. The palettes screen is being moved to MaterialFadeThrough for both directions, so this screen should use the same transition. The existing comment already says one transition serves both entering and leaving, so only its wording needs updating. The postponed enter transition with its 1000 ms limit stays as it is.

The other breakages follow the same pattern as the sibling fragments. Ad sizing there goes through AdSizeHelper.INSTANCE.getAdSize(requireActivity()), so I use that form here too. The adSize is still set after the view is added to adContainer and before loadAd. Navigation there goes through the directions class's companion, with actions named like actionCreatePalette and actionPalettesDetails. For gradients, that probably means GradientsFragmentDirections.companion.actionCreateGradient() for the FAB and actionGradientsDetails(gradientId) for a tapped item. I still need to confirm those action ids exist in the navigation graph and that the detail action takes the id argument. I am not inventing new wrappers, because every other screen calls these members directly.

The shared element stays named "shared_element", which the detail screen relies on. A check should confirm three things. The FAB reaches the create screen. Tapping a gradient opens its details with the shared-element transition. The list screen fades through on enter and exit, with the one-second fallback still starting the enter transition when no data arrives.